The tests that open the live anchor page all repeat the same setup. Each test class's @Before grants camera, microphone and storage permissions through the Robolectric shadow and marks privacy as agreed. Each test then signs in and walks from launch through "/project/main" to "/live/live-anchor-page?roomId=…". The repetition is spread across HostLiveJobTest and LiveTagJobTest, and it is easy to get a step wrong in a new test. I want one shared way in AppRun to reach a room's anchor page as its owner with those grants, so every test sets things up identically and reads more clearly.

Right now HostLiveJobTest's start() calls run.start(). It then grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE with shadowOf(run.app).grantPermissions and calls run.app.setPrivacyAgreed(true). Every test then runs run.signIn(n) and nests run.open(run.open(run.launch(), "/project/main"), "/live/live-anchor-page?roomId=n"). LiveTagJobTest does the same. The anchor page needs these preconditions before it will behave. They are really one fact, "the owner is on the anchor page", but they are spelled out in two places: the setup method and each test body.

I'll put that fact on AppRun as anchorPage(userId, roomId) returning the Activity. AppRun already owns signIn, open and launch, and it has app, so the helper composes naturally there. It grants the three permissions, sets privacy agreed, signs in, and returns the nested open with roomId interpolated. AppRun needs the setPrivacyAgreed import added. shadowOf and Manifest also have to resolve in that file, and I should check whether they're already imported there. The test files then drop the Manifest, setPrivacyAgreed and shadowOf imports, and their @Before shrinks to run.start().

I could have added a setup helper that only grants and agrees, and left the navigation in each test. But permissions and privacy only matter for reaching the anchor page, and keeping them next to the navigation makes the precondition explicit. The cost is that a test in these classes no longer gets permissions unless it goes through anchorPage. Every current test in both classes starts with the anchor page, so nothing loses them. Any future test that needs permissions without this page will have to grant them itself.

I take userId and roomId separately instead of assuming they match. aRoomWithoutTitleOrCoverIsRefused uses user 2 and room 2, the others use 1 and 1, and keeping both parameters leaves room for a non-owner case later. The grants now happen after run.start(), as in the current @Before, but later and at the moment the page is reached. They still happen before launch(), so the timing the page sees should be unchanged.

The tests' assertions stay exactly as they are. The refusal toast "请先设置直播标题和封面", the "在线1 累计1" counter, the setting tabs, goods and tags still pin the behaviour. The tests passing unchanged will show the refactor preserves the setup.